The search screen has no way to browse a folder picked through the system document tree. Users who keep music in a chosen directory cannot open it as a search context the way they can with total or storage search. Directory browsing should be available as its own kind of search, with a proper display name.

SearchType is the enum that lists the search contexts. Each constant carries a name string id, a search column, a display column, a content Uri and an int. SEARCH already breaks the usual pattern: its two columns are null, and getSearchCol is documented as able to return null. A document-tree directory fits none of the MediaStore tables, because its contents come from a tree Uri and not from a column query. So the new DIRECTORY constant takes R.string.directory, null for both columns and for the Uri, and -1 for the last argument, like SEARCH. It goes first in the enum. I also move the enum into the presentation.ui.search package along with the rest of the search UI, so every import of it needs updating.

The Uri is null now, which is new. Until now every constant had one. Callers of getUri and getSearchCol probably assume a media query, so they need a look so DIRECTORY never reaches a ContentResolver query. Anything that relies on ordinal order, or on the first value, also needs checking. The field and getter comments change to name DIRECTORY. A test should pin DIRECTORY's null columns and null Uri, and check that it resolves R.string.directory.